The popup dismiss listeners in the exchange screen reach the fragment through small intermediate holder objects and fields like `this$0` whose purpose is unclear. The listeners should refer to `ExchangeFragment` directly, so the dismiss code is easier to read and no longer depends on those wrappers.

Today `PopupDismissListener2` keeps a `PopupDismissHolder` and only uses it to reach `holder.this$0`, which it passes to `ExchangeFragment.getMaskView`. It then sets the mask to 4, which is View.INVISIBLE. The holder adds nothing beyond that hop. The sibling listeners (`PopupDismissListener`, `PopupDismissListener3`, `PopupHideListener`, `ClearPasswordOnDismiss`, `PopupResetListener`) have the same pattern, each with its own holder type and outer field name. I'm changing them all together so the fragment hands itself in directly. I could keep the holders and just rename the odd fields, but that would keep one extra class per listener for no benefit.

For this listener I change the field type and the constructor parameter to `ExchangeFragment` and pass `this.holder` straight to `getMaskView`. The behavior stays the same: it only hides the mask, and selections and inputs are untouched. Whatever creates `PopupDismissListener2` probably passes a holder right now, so I still need to find that call site and change it to pass the fragment. A test should open the popup, dismiss it, and check that the mask view ends up INVISIBLE while the inputs are unchanged.